Several public helper methods on the PQRS form class take parameters with mangled names such as default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk and val$Mnthunk. These names are hard to read in signatures, tooltips and generated docs, and they clash with ordinary Java naming. I want these parameters to carry plain camelCase names (defaultValue, containerName, componentType, componentName, initThunk, valThunk) matching what is being done in the directorio form. The methods must behave exactly as they do now; only readability should change.

The methods in question are lookupInFormEnvironment(Symbol, Object), addToComponents and addToGlobalVars. Right now lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and isBound(name) holds, and otherwise returns its second argument. addToComponents prepends a four-element list of container, type, name and thunk onto components$Mnto$Mncreate with Pair.make. addToGlobalVars prepends a two-element list of var and thunk onto global$Mnvars$Mnto$Mncreate. Nothing is wrong with this logic. The only problem is that the parameters carry $Mn-style names, which read like an encoded hyphen rather than Java identifiers.

I'll rename only the parameters and their uses in the method bodies. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The fields keep their $Mn names (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister). Other code probably refers to those fields by name, and renaming them would be a far larger change than this readability pass calls for. I'll keep the element order in LList.list4 and LList.list2 exactly as it is, because the comments say $define reads them back by position. The directorio form is getting the same treatment, so these parameter names should match the ones it uses.

No behaviour changes, so there is no new edge case. A test could still pin down the existing contracts. One would check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound. Another would check that addToComponents and addToGlobalVars prepend entries in container, type, name, thunk order and var, thunk order.